Calling getPlayList() on some ChannelInfo objects throws a NullPointerException, because the delegate that backs the playlist was never set up. Any ChannelInfo should return its playlist, built once from the episodes on first access, even when several threads ask for it first at the same time.

Right now getPlayList reads playList$delegate and calls getValue on it with no check. The field is final, so the constructor presumably sets it. A null there probably means some instances are created by a path that skips the constructor, such as a reflective or serialization-based one. Moving the initializer inline would not help, since that path would skip it too. So the getter itself has to create the Lazy when the field is null.

For that the field can no longer be final. I'll make it volatile and use a double-checked lock on this, so concurrent first callers all end up with the same Lazy wrapping toPlayList(). The documented rule still holds: the list is built once on first access, and later setEpisodes calls do not rebuild it. Tests should cover three cases. An instance with a null delegate must return a playlist. Repeated calls must return the same list. Concurrent first calls must also see that same list.